The error text provider returns nothing. Both getTitle and getDescription always give back null, and the internal put helper throws away what it is given. Screens that show error messages therefore have no text to display. Each error code needs to map to its registered title and description.

Right now ErrorTextProvider is an empty shell. Its constructor does nothing, put(code, title, subtitle, extra) ignores its arguments, and getTitle and getDescription return null for every code. The private ErrorEntry class already exists but nothing ever fills it. I plan to keep a SparseArray of ErrorEntry keyed by the int error code and create it in the constructor. put builds an entry and stores it under its code, and the getters look the code up. The keys are ints, so a SparseArray fits better than a boxed HashMap. The getters map the entry's title to the title and its subtitle to the description.

For a code that was never registered the getters still return null, so callers that already check for null keep working. Calling put twice with the same code overwrites the earlier entry. The extra field is stored but no getter exposes it yet. Something still has to call put with the real messages, and I need to check where that happens. A test should register a code and confirm that getTitle and getDescription return its title and subtitle, that an unknown code gives null, and that a second put replaces the first.